The view model field `profilePhotoFile` holds a drawable resource ID, the default avatar used until the user has a photo. It is not a file or a local image path, so the name misleads anyone reading the binding or the fragments. Rename it to describe what it is, with no change in behaviour.

Today `VP2MeViewModel` exposes `profilePhotoFile`, an `ObservableField<Integer>` that starts as `R.drawable.vp_default_profile_of_non_vip`. The binding shows the `profilePhoto` URL through Glide when it is non-empty. Otherwise it falls back to `setImageResource` with this field. Each Me fragment sets the field to null after an `UPDATE_USER_PROFILE` event. The name suggests a file, and one fragment comment even calls it a local image path, which is wrong. I'll name it `avatarPlaceholder`, which says what it does: the default image shown while there is no photo. I'll update the class doc to match.

A plain rename of a public field touches every reader. That means the binding's `updateRegistration(9, …)` and `get()` calls, plus the fragments that clear it (VP2, VP3, VP5, VP6, VP8, VP10). Other users probably exist, so I'll search the project, layout XML included. Comments that mention the old name or a "local image path" need fixing too. While I'm in those handlers I can inline the one-use locals. Behaviour must not change. A test should check that the binding still falls back to the default drawable when there is no photo URL, and that a profile update still clears the placeholder.